The support-graph node class for furniture is called `Node2`. The name says nothing about what the class is: a vertex whose data is a list of furniture objects. It reads like a leftover second version. Code that splits rooms, maps shade targets, runs transform sessions and builds edges all refers to it, which makes that code harder to follow. Give the class a descriptive name everywhere it is used, with no change in behaviour.

`Node2` extends `Vertex<InnerArray<FurnitureObj>, NodeEdge>`. It holds the edges of the furniture support graph and has an `explore` method that walks them with an identity-based visited set. The name tells a reader nothing, and it runs through the codebase. In `RoomSplitter` it types the `cell` field, the `room` parameter of `splitRooms`, the `looseBindings` array and the loop that recurses over those bindings. `ShadeTargetsMapper` casts edge endpoints to it. `Vertex` tests `instanceof Node2` in its CONTAIN, DEGREE, GETTER and GATHER cases. `NodeEdge` uses it for both endpoint type parameters, and `TransformSession` uses it for its `controller` field and a `start` parameter.

I'll rename the class to `FurnitureNode` and update every reference in one go. Java has no type alias. A thin subclass kept under the old name would split the type: a `new FurnitureNode()` would not pass `instanceof Node2`, and the `Vertex` switch depends on that check. A clean rename avoids this. Prose also has to change, not just code. The GETTER comment in `Vertex`, which says the cast assumes a matching vertex is the node type, and the GATHER comment both name the class. The `explore` overloads use the class as the generic argument of their `IdentityHashMap` and `Set`, so they change too.

This is a rename only. `splitRooms` keeps its bounding-box scan, edge creation and recursion exactly as they are. Anything that refers to the class by its string name, such as reflection, serialized data or configuration, probably still needs a look, because the compiler won't catch it. For testing, the project must compile cleanly. The existing room-splitting, edge-offset lookup and traversal behaviour should give the same results as before, since only the type name changes.